The recharge screen stores the goods id it was opened with in a field called amount, and the charge request reads it under that name. That misleads anyone who reads the code into treating the value as a money amount. The field should be named for what it holds.

ExternalRechargeableActivity reads the "goods_id" intent extra, defaulting to 0, into an int field named amount. Its own doc comment already says the field is the goods id, sent as goodsid. ChargeRequestRunnable reads that field when it runs and passes it as a string to GoodsManager.rechargeWithCard, and its class comment also calls it the amount. The value is an id and the name says it is money. That gap is the whole problem. Someone could easily start formatting or validating it as a currency figure.

I plan a pure rename to goodsId. I will fix the runnable's field access and comment to match, and leave behaviour alone: same extra, same default of 0, same string conversion. Because the field is package-visible and read from another class, I still need to search the project for other references to amount on this activity. A test should confirm that the value passed to rechargeWithCard is the goods_id extra, or 0 when the extra is missing.